Tests that start a server through the test harness can reach the plugin's shipped update-check URL, because nothing overrides it in the generated config. Every test server should have update checks pointed away from the real endpoint. Per-test config overrides must still apply, whether or not Discord is involved.

Right now the harness only builds a config.yml entry when the server has the --discord-port flag and a DiscordStandIn is current. In that branch it seeds the Discord token, guild id and API URL, merges in any config.yml the test passed, and stores the result in settings. In every other case config.yml comes straight from the caller's files map, or it is missing entirely. So plugin.update-check-url keeps its shipped value, and tests can try to reach the real update URL.

I'll create the config map up front with plugin.update-check-url set to an empty string. The Discord branch will add its keys to that map. The merge of the test's config.yml and the settings.put will move outside the branch so they always run. The test's values go in last, so a test that sets the update URL itself still wins. Setting only this key is less intrusive than writing a whole config. I still need to check that the plugin treats an empty URL as "skip the check" and not as an error. A test should confirm that a non-Discord server skips the check, and that a caller-supplied config.yml entry still overrides the defaults.